The bottom-bar icon click handler in the movie room implements the standard three-argument Kotlin function type. The adapter's click-listener setter, however, expects the project's own three-argument callback type. As a result the handler cannot be passed as the adapter's item-view click listener. It should be usable there, so taps on icons and quick gifts go through.

MovieBottomIconClickHandler extends Lambda and implements Function3, with an invoke taking the icon, view and position. BindingAdapter's onItemViewClick field and setOnItemViewClickListener are typed as q_2<? super T, ? super View, ? super Integer, Unit>. A Function3 instance therefore does not fit that slot. The adapter's result type is also moving from b0_2 to kotlin.Unit, which suggests the callback types are being made consistent across files. I am switching the handler's interface to q_2 and keeping the Lambda base and the existing invoke logic untouched.

q_2's single method appears to be Q with three Object parameters, so I add a Q override that forwards to invoke. That way the icon, view and position handling, including the quick-gift send of exactly one gift, stays in one place. I still need to confirm that Q's return type and arity match q_2's declaration, and that the Function3 import is no longer used. A test should register the handler through setOnItemViewClickListener and check two things. A quick-gift icon should call sendGift with a count of 1, and a call through Q should behave the same as a call to invoke.